The form-driving helpers that type desktop commands and set up main area M1 with service area S1 live only in the form-jobs test. A new test of ring calls on points needs the same setup. Make these helpers usable by every host test, so the setup is not copied.

Right now FormJobsTest has two private-ish helpers. type runs each command through host.desktop.command and returns what the last one printed. openArea uses it to open FrmMainServiceArea_Ring, save main area M1, open the service areas and save S1. The new RingJobsTest needs exactly this state before it adds points P1 and P2 through the point form. Copying the helpers would give two setups that could drift apart, and a static utility would need the host passed in. HostTestBase already holds host and the HTTP helpers get and getrecords, so I move both methods there unchanged, with package-private access like the rest.

FormJobsTest then loses its copies and inherits them, and its tests should behave as they did before, because the bodies are the same. Nothing new has to be asserted for the helpers themselves. The existing FormJobsTest cases still need to pass, and RingJobsTest's @BeforeEach needs to find the service area record that openArea leaves behind.